Browsable item types are bare integers: 1 for directories, 2 for files, 4 for back items, and another type such as 3 is probably multimedia. The browser view, the local file picker and the standard sort each hard-code these numbers. Readers have to guess what each one means, and a typo would go unnoticed. The types should have shared named values that all of these places use.

Today BrowserView switches on getItemType with a literal case 1 to enter a directory. LocalFilePicker returns 1 or 2 depending on isDirectory, and a comment there explains the numbers. Browsable.standardSort compares against 4 and 1 to put back items first and directories next. Its comments talk about "type 4" and "type 1". The meaning lives only in scattered comments, so the three sites can drift apart. I want one set of shared constants: ITEM_TYPE_DIRECTORY, ITEM_TYPE_FILE and ITEM_TYPE_BACK, and probably one for the other types. They should go somewhere all three classes already see, most likely CommonBase, which both Browsable and BrowserView implement.

The values must stay exactly the same, because getItemType crosses the BrowsableAPI boundary and remote implementations may still return raw integers. So this is a renaming, not a renumbering. I'll also reword the comments and the javadoc so they talk about directories and back items instead of numbers. Other Browsable implementations that return literals still need a look. A test should pin down that standardSort keeps ordering back items first, then directories, and interleaves the other types by name.